The result handling after adding a promotion item to the cart depends on an unclear lookup table of integers keyed by enum ordinal. Its meaning is hard to follow and it breaks easily if the result-code enum is reordered. The branching should name the result codes directly, with the same behaviour.

Right now ItemSelectListener turns the ApiResultCode into an integer through ResultCodeMap.SWITCH_MAP indexed by ordinal. A null code counts as 6. Case 6 shows the message dialog and returns. Otherwise the cart reloads, and case 7 uses the server message in the confirm dialog instead of the shoppingcart_added string. CartResultHandler uses the same table, with 6 paired with the message dialog and 7 with the confirm dialog, so 6 probably means API0002 and 7 means API0003. Checking the enum against API0002 and API0003 directly says the same thing without the indirection, and it keeps null on the message-dialog path.

I am converting CartResultHandler to a switch on the enum in the same pass. Whether ResultCodeMap has other users, and whether anything else maps to 6 or 7, still needs a look before I drop it. Tests should cover null, API0002, API0003 and a success code, and check which dialog each one shows and what text it uses.